The click handler for the secret-answer dialog in SmpResponseActivityAnswerListener keeps a local copy of the activity alongside the field it was copied from, and mixes the two when it responds. It should use one activity reference throughout, so readers do not wonder whether they differ.

In onClick's normal branch, the handler copies this.activity into a final local named activity. It then reads the secret input through this.activity and calls respondSmp with this.activity. The session id passed to respondSmp, however, comes from getSessionId(activity), which is the local. Both names point at the same object, so behaviour does not change. Still, the mix makes a reader stop and wonder whether the session id could belong to a different screen than the one that receives the answer.

I drop the local and pass this.activity to getSessionId as well. I could instead switch every use to the local, but the rest of the method already uses the field, so this is the smaller and more consistent edit. The respondSmp call still happens before finish(), as the comment there requires. A test should check that respondSmp gets the session id of the listener's own activity together with the entered text, including an empty string.